On the game detail screen, the "新服" (new server) line can show the server name incorrectly. Names containing characters like "<", ">" or "&" get garbled or partly disappear, and a missing name shows as the word "null". The name should appear exactly as entered, or as nothing when absent.

Right now the code builds an HTML string by joining a colored font tag for "新服" with whatever `newServer.getServerName()` returns, then renders it through `Html.fromHtml` into `tvServerName`. Because the name is joined in raw, `fromHtml` treats any markup-like characters in it as HTML. A name with angle brackets or ampersands loses those parts or renders them oddly, and a null name becomes the literal text "null". Only the colored label is meant to be markup. The name is plain data.

I'll escape the name with `TextUtils.htmlEncode` before joining it, and use an empty string when it's null. That keeps the existing `fromHtml` approach and the colored label. I'm choosing this over rebuilding the line as a Spannable so the change stays small. I need to confirm `android.text.TextUtils` is imported in this file. A test should check that a name like "A<b>&C" appears literally after the colon, and that a null name leaves nothing after it.